Two things are missing from the village/battle map editor. In a battle, tapping the map does nothing with the card the player has selected: no troop, hero, spell or clan-castle troops are placed, so the guided battle cannot progress from hero to spells to giants, dragons and gypsies. In the village, walls can only be handled one at a time. A player should be able to select a whole row of walls, drag it to free tiles or turn it a quarter, and have the new position saved to the server. A failed move should snap the row back.

Today the editor's touch handling only knows about village objects. touchDown records the start point, clears `moved`, and starts a drag when the hit is the selected object or the actor being placed. touchUp either drops the dragged object or, on a short tap outside edit mode, selects whatever was hit. There is no path that hands a tap to the running attack, even though the battle screen already tracks a selected card. Walls are separate objects, so a row has to be moved one wall at a time. The village's wall placer seems built to carry a whole selection, but the editor never drives it.

For battles, I add a tap branch in touchUp that comes before the select-on-tap branch and runs when `battle` is set. It reads the selected card from the BattleScreen and does nothing if there is no card, the card has no category, or the attack is over. Otherwise it converts the tap to grid coordinates and dispatches on the category to the AttackSession: deployTroop, deployHero, castSpell or deployClanCastle. Each case refreshes the matching cards. A successful deploy sets `armyPlaced`. When the unit is used up, the guide advances. For troops that means the card count is at or below zero. For spells it means the remaining count for that spell is at or below zero. Hero and clan count as done at once. The guide only acts in guide mode during the BATTLE phase. Each PLACE step dispatches the next SELECT event, and the spell step goes to giants. I keep that giants step as a public startBattleFlow because the flow also has to continue when the hero falls before its spells are cast.

For a tap to be told apart from a pan, `moved` must be reliable. I set it in touchDragged once the distance from the touch-down point passes 8 pixels, so a small jitter still deploys and a real camera drag does not.

For walls, I use a WallGroup taken from PoolWarmer. It becomes the selected object in edit mode and is set up from the placer's anchor and extent. In touchDown, a hit on any wall inside the group maps to the group itself, and I remember the current tile. The start-tile bookkeeping is skipped for the group because it has no single tile state. In touchDragged, each change of tile feeds the delta to the placer's moveDrag. The result sets the group's idle/valid look, and I preview the offset. On drop, a valid confirmPlacement queues the placer's pending message as a building action and rebuilds the group at the new selection. An invalid drop undoes the drag offset. Rotation commits straight away only if the group's refresh reports free tiles. Every route that leaves the selection (changing it or clearing it) has to restore the walls, take the group off the ground layer, and clear the placer. Otherwise the walls would be left hidden or the selection would go stale.

Other parts of the code change alongside this. setEnabled moves from TroopSprite up to BuildingSprite so that non-troop sprites such as the group can use it. isSpellBarEmpty now sums getRemainingSpells over every SpellType from the battle's AttackSession, so it agrees with the counts the spell case above relies on. The grid mapping used by deployAt and the placer's drag bounds still need a look.

Tests should cover several cases. A tap with a selected army card deploys and lowers its count, while a drag past 8 pixels does not deploy. No card, or an attack that is over, is a no-op. The guide events fire in order only when the unit is exhausted. A row dragged onto free tiles moves every wall and queues one message, while an occupied target snaps back. A blocked turn leaves the walls in place. Deselecting restores all walls.